EarnCoinsActivity no longer builds because it still refers to helpers that do not match what the rest of the project uses. These include the risk-tip check, the text decoder, the stat-event builder, the click-throttle helper and a resource holder. The sibling reward dialogs are being moved onto the project's current classes in the same way. This screen needs the same treatment so the module compiles again. The earn-coins dialog must behave exactly as it does now: the same layout, title styling, close and open buttons, risk-tip early exit and "video_earning_page" statistics.

Right now the static launcher returns when the context is null, then asks RiskManager.showRiskTip whether to bail out. Next it registers the listener on EarnCoinsSuccessActivity and starts the activity with FLAG_ACTIVITY_NO_ANIMATION. Last it fires a StatEvent named "video_earning_page" whose "video_earning_page_event" value is TextDecoder.getDecodeText of circle_hongbao and whose "video_earning_page_pop" value is statisticsFrom. onOpenButtonClick loads the reward video and fires that same event. onCreate inflates the layout through AppResources.layout and wires iv_close and iv_open with ClickThrottle.setClickEvent. It also builds the title from the decoded common_yuan string, with a 50 dp AbsoluteSizeSpan over characters 2 to 3.

The trouble is those referenced classes. The sibling activities import the same roles under different names. TaskRewardActivity uses TrackEvent and an AppResources in the reward package. ChipsDialogActivity uses EventTracker and an AppResources in ui4. This file imports StatEvent and the ui4 AppResources. That inconsistency probably means these names no longer resolve to one real implementation, which is why the build breaks. The siblings are being moved to a common set: wlxidksog5 for the risk tip, DecodeTextView in com.alipay.sdk.reward for getDecodeText, RequestBuilder for event building, hojjqrr8 for click throttling, and the generated R in vch.qqf.image for layouts, ids and strings. I'll use exactly the same set here so all these dialogs agree. The names wlxidksog5 and hojjqrr8 are unclear, but they are what the other screens call.

I could add thin alias classes named RiskManager, StatEvent and so on that forward to the real ones. That would leave several competing names for one job, and a second resource holder alongside R. The cleaner fix is to point every call site straight at the real class. Using R directly also keeps resource ids in step with the generated layout, instead of depending on a hand-kept mirror.

The method shapes must stay the same. RequestBuilder has to offer create(String), params(String, String) and send() the way StatEvent did; TaskRewardActivity's trackEvent already uses that chain. hojjqrr8.setClickEvent has to take a view and a runnable-style lambda, since I pass this::finish and a lambda calling onOpenButtonClick. The event name, both parameter keys, the null-context and risk-tip early returns, the no-animation flag and the span range all stay the same. The AesCipherUtil, HttpRequestSender, AdManager and ApiUrls imports are left alone. The other callers that are not part of this set still need a look for leftover references to the old names.

For checks, the first goal is that the module compiles with no reference to the old helpers left. After that, tests should pin down a few things. The launcher must return without starting the activity when the risk tip fires, and also when the context is null. Opening the screen and tapping iv_open must send a "video_earning_page" event carrying both parameters with unchanged keys. Tapping iv_close must finish the activity. The title must still render its third character at 50 dp.